Tidy up the shop-location screen's map zoom code. Showing the shop's position builds a one-off zoom update in a temporary variable that exists only to be passed straight on. I want that simplified, with the now-unneeded import dropped, and the map's behaviour left exactly as it is.

In showShopLocation, a MapStatusUpdate is created with MapStatusUpdateFactory.zoomTo(14), held in a local u, and then handed to baiduMap.animateMapStatus. The variable is used nowhere else, and the MapStatusUpdate import probably exists only for that declaration. My plan is to pass the factory result straight into animateMapStatus and delete the import. That keeps the zoom level at 14 and keeps the animated transition. I am not switching to setMapStatus, because that would drop the animation and change what the user sees.

Before deleting the import, I still need to search the rest of the class for any other use of the MapStatusUpdate type. If one turns up, the import has to stay. The FOLLOWING location mode and the code after it remain unchanged. No test really applies here. A compile check, plus confirming that the map still animates to zoom 14 on the shop, is enough.